MainFragment no longer compiles against the current ScreenHost interface and the RingingApplication logging entry point. Opening settings or alarm settings from the main screen, and logging the main-screen view with the face name, must keep working once the calls match what those types now expose.

MainFragment hands navigation to the hosting activity. In doNavigateToAlarmSettings and doNavigateToSettings it casts activity to ScreenHost and calls host.navigate with R.id.navigation_alarm_settings or R.id.navigation_settings. When the screen is shown, it logs "main_screen_show" through RingingApplication.logEvent, with a Bundle holding the theme name under "face". ScreenHost's navigation method is now goTo. UnlockFragment is also moving from getArgument to getValueForScreen on the same host, but this fragment does not call getArgument.

The fix is a rename at the call sites and nothing more. The safe cast and the null-tolerant let stay, so a non-ScreenHost activity still makes both taps a no-op. For logging I reference RingingApplication.Companion.logEvent explicitly. That probably matches where logEvent now lives, though I still need to check that it is a companion member and not a @JvmStatic alias. A test should pin down that each button reaches goTo with the right destination id, and that the event fires once with the face extra.